Adding a product to the cart is shared by the product detail screen's button and the products list's cart icon, but the shared code lives inside `ProductDetailActivity` as a package-level static. The list screen has to reach into another activity to put something in the cart. I want cart-adding to sit with the other behaviour both product screens share. Both buttons should keep adding one unit and showing the "added to cart" toast.

Right now `ProductDetailActivity.addToCart(Context, Product)` builds a `ProductData` from the product, sets the count to 1, hands it to `CartManager.getInstance(context).addProduct`, and shows `product_added_to_cart` through `Logger.showToast`. The detail screen's add-cart click calls it directly. `ProductsActivity.onCartClick` calls it through the detail activity's class. That is the only reason the detail activity imports `Context`, `CartManager` and `ProductData`.

The package already has `ProductScreens`, a final helper that its doc comment describes as "what the product screens share": the toolbar, the "id" extra and a list filled from one request. Cart-adding fits that description, so I move the method there rather than create another utility class or push it into `BaseActivity`. It stays package-private and static, so callers just switch to `ProductScreens.addToCart`. The detail activity drops the three imports, and `ProductScreens` gains `Context`, `Logger`, `CartManager`, `ProductData` and `Product`. I update its class comment and the method's comment to name both entry points.

What still needs a look is which `ProductData` fields the cart relies on. The current helper also sets stock control, valid and checked, and I need to confirm with `CartManager` whether its version keeps those. A test should cover both entry points. After a tap from either screen, the cart should hold one entry with the product's id, title, cover icon, price and a count of 1, and the toast string should be shown.